Hiding a token from its detail screen and restoring it from the hidden-tokens list does not reliably round-trip. Hiding LINK should drop it from the wallet home, list it under hidden tokens, and tapping it there should restore it so it shows on the home again. The change should touch only that token for the current wallet and chain, not every row that shares the address.

Today the DAO's only way to hide a token is `hidden(address)`, which sets `displayState=3` wherever the address matches. That ignores `publicKey`, `chainName` and `chainId`, so it probably reaches the same contract address held by other wallets or on other chains. There is also no single query that sets an arbitrary display state for one exact row, which un-hiding needs. I'll add `updateDisplayState` to `TokenInfoDao`. It filters on all four key columns and takes the target state as a parameter, so hide and un-hide share one scoped path. I prefer this to adding a matching address-only "unhide" query, which would carry the same over-reach. The callers behind the hide option and the hidden-token list still need a look so they pass the full key, and both screens must refresh from the DB afterwards.

The test needs to cover the whole loop. The home starts with 3 rows including "LINK". After hiding from the detail options it shows 2 rows and no LINK. The hidden list then shows 1 row with LINK. Tapping that row empties the list, and backing out to the home brings back 3 rows with LINK.